The pay-mode switching listener is out of step with the classes it drives. It reaches for the page manager's panel, the controller's card-mode toggle, and fields on the SMS, Q-coin, bank-transfer, Jun-card, Palm and Alipay-WAP holders under names those classes no longer use, so the code doesn't line up and switching channels can't build the right panel. I want each pay mode's panel to read and write the same members that the rest of the payment flow uses. The password-set, pay-result and popup code should then agree with this listener on one shared state.

On a channel click, the listener stores the chosen mode on the page. If a panel exists, it toggles card mode for "CREDITCARD" and rebuilds the panel when the mode differs from the last one. Each branch then fills a per-mode holder and attaches that holder's view to the panel root. The problem is the names. The listener reads pageManager.panel and calls pageManager.controller.setCardMode. It reads lcSms.amount and lcSms.note, qcoin.amount and qcoin.enabled. It calls bankTransfer.show and uses bankTransfer.root, and it keeps the detail views in a field called body on the Jun-card, Palm and WAP holders. None of this matches how the neighbouring code now talks to the same objects.

The other callers show the names I have to align with. The pay-result callback writes the order into controller.cardPanel.payData and takes the pager from pageManager.payModeView. The password callback sets qcoin.hasPayPwd to "Y" and then drives cardPanel.installment.showSection. The SMS-WAP click listener builds its content with initLayout and attaches container. So the panel is cardPanel. The Q-coin flag is hasPayPwd and the balance is balance. The SMS note is desc and the standard amount is busAmount. Bank transfer builds through initLayout(payData, false) and exposes container. The detail views become cardWidget, payCallback and loadingView on their respective holders.

For card mode, I'm adding a setCardMode on the main page that sets the title bar's right button visibility, and the listener calls it on pageManager directly. The alternative would be to keep the controller indirection and add a forwarding method there. That adds a hop with no behaviour of its own, and the main page already owns the title bar, so calling it there is simpler. I should still check that pageManager here really is that main page type. The other edits point that way, but I haven't confirmed it.

The Q-coin branch is the one where getting names right changes behaviour, not just compilation. Section 1 shows when the flag isn't "Y". Once the password callback writes "Y" into hasPayPwd, a later switch back to Q-coin has to read that same field. Otherwise the user who just set a password would be sent to the set-password section again. The zero check still uses Float.parseFloat on the balance string, so a null or non-numeric balance still throws. A zero balance still jumps to section 2. The null-mode dereference in the panel branch also stays as it is; I'm only correcting which members are read.

Beyond the listener, the rename has to match in the order data classes (busAmount, desc, balance, hasPayPwd), the holder classes (cardWidget, payCallback, loadingView, container, initLayout), and the page manager (cardPanel, setCardMode). The main page also gains simChoiceList and msgWapPayLayout for the SMS click listeners. Those listeners also move from skinManager and popup to resourceHelper and navigator.showOverlayView. UnbindPayTask gets a payButton so its callback can hand results to the card input page. I should look for any remaining uses of the old names elsewhere.

A test should switch through each mode and check the right view ends up under panel.root. Selecting CREDITCARD should show the title bar's right button, and any other mode should hide it. The SMS panel should show busAmount, and it should add the divider and desc text only when desc is non-empty. For Q-coin, a zero balance should give section 2 and hasPayPwd not "Y" should give section 1. Otherwise the result should be section 0 or 2 depending on isAmountValid, including after the password callback has set the flag.